Tasks posted to the camera worker thread are named inconsistently: some are "…Post" classes, others inline lambdas, and one type has an unclear generated-looking name. Give them clear, consistent runnable names so the recorder-release flow is easier to follow, without changing behaviour.

Today, when the recorder is released during an orientation update, `UpdateOutputOrientation.onRecorderReleased` posts an `UpdateOutputOrientationPost` built from the listener and the output onto `processor.workerHandler`. Related handlers use `FinishVideoPost` or raw lambdas for the same pattern. I want every such task to be a named class ending in "Runnable", so the orientation one gets a matching name and keeps the same constructor arguments: the listener and the `IVideoFileOutput`.

The runnable is a separate class, not a lambda. It receives only the inner `UpdateOutputOrientation` and the output, and it probably needs the enclosing `UpdateVideoOutputOrientationCommand` to finish the update. So I expose the outer instance as a public final `updateCommand` field instead of widening the constructor. The other option, an inline lambda like the old `OldOutputReleasedHandler` code, is the inconsistency I am removing. Every call site and reference to the old class name still needs a look. A test should check that releasing the recorder still posts exactly one task to the worker handler, and that running it applies the orientation update and settles `promise` as before.